In the interview bottom sheet, interview start and end times that arrive without an AM/PM marker (e.g. "12 Mar 14:30" or "12 Mar 2024 14:30") are handled as 12-hour clock values. Afternoon and evening times fail to parse or come out wrong. These strings should be read as 24-hour times so the sheet shows the real interview time.

The sheet chooses a SimpleDateFormat pattern from the length of startDateTime and endDateTime. Lengths 15 carry an "a" marker, so "hh" is right there. The 12-character form ("dd MMM hh:mm") and the 17-character form ("dd MMM yyyy hh:mm") have no marker but still use "hh", which is the 1–12 hour field. With no AM/PM present, an hour such as 14 is either refused or folded in unexpectedly depending on leniency, and 12:xx is taken as midnight. Without a marker, these strings can only make sense as 24-hour times.

The fix is to use "HH" in those two no-marker patterns, for both inputFormat and inputFormat1. The end time keeps its own formatter because start and end may be in different formats, so both need the same fix. The patterns with "a" stay as they are. A test should check that "12 Mar 14:30" and "12 Mar 2024 00:15" parse to 14:30 and 00:15, and that a 15-character "hh:mm a" string still parses as before.